The row-tapping test helper in TestServer only checks that the list's adapter holds the expected number of rows before clicking one. It never checks that the row is actually laid out on screen. The helper should tap a row only once the user could really reach it, so tests stop passing on rows nobody could touch.

Right now tapRow finds the ListView, waits until the adapter is non-null and getCount() equals count, then builds a fresh view with getView(index, null, list) and calls performClick on it. That click path never touches layout. A test can pass even when the row sits beyond what the list has laid out, or when the list isn't measured at all. AccountTest also keeps its own inline copy of the same adapter-count wait. I'll add list.getLastVisiblePosition() >= index to the waitFor condition. That makes the helper wait until the row has been laid out as visible. I'm keeping the getView click because other tests depend on the click reaching the adapter's listeners. index becomes final since the lambda now captures it.

Tests should call the helper instead of repeating the logic, so AccountTest gets reduced to a single tapRow call. I'll also switch some callers to index 1 so the helper covers a non-first row. If a list is never laid out, the waitFor should keep waiting and then fail rather than click a row a user could not reach. I still need to check how waitFor signals that failure.